When the invoice list request returns a non-200 status, the backing list is emptied from the background thread while the adapter may still be reading it. The list should only change on the UI thread, with the adapter told about it, so the screen never shows stale or inconsistent rows.

In the non-"200" branch, which runs inside doInBackground, invoiceList.clear() is called directly on the worker thread. Only after that does the code dismiss the progress dialog and post a runOnUiThread block to read TAG_MESSAGE from jsonreturn. The list behind invoiceadapter is therefore mutated off the main thread, and the adapter is never notified. A RecyclerView or ListView laying out at that moment can see a changed count it was not told about. That leads to inconsistency errors, or to stale rows that stay visible.

I'll move the clear into the existing runOnUiThread runnable and follow it with invoiceadapter.notifyDataSetChanged(), ahead of the message handling. The comment there gets updated to say the list is updated on the UI thread too. Reusing that runnable keeps the ordering simple and needs no extra post. The success path probably deserves a look for the same pattern. A test should drive the error response and check that the adapter reports zero items once the main looper is idle.